The view models call the shared `request` helper from `BaseViewModel` with named arguments, but the names differ from screen to screen. The result holder is passed as `liveData`, `stateLiveData`, `liveDataState` or `apiState`. Some callers also use `loading` and `request` where others use `showLoading` and `block`. Readers and new code cannot tell which spelling is correct, and copying a call from one view model to another can break the build. Every caller should use one set of names for the loading flag, the result holder (`resultState`) and the API block, with no change in behaviour.

Today every view model that talks to `apiService` goes through `request` and passes three things: whether to show a loading indicator, the `UnPeekLiveData<ResponseState<...>>` field that receives the outcome, and the suspending block that makes the call. In `NewGoodsViewModel` the holder is passed as `liveData`. Elsewhere it is `stateLiveData` (`MessageViewModel`, `OperatingDataViewModel`), `liveDataState` (`WithdrawViewModel`), or `apiState` (`HomeViewModel`, `HaoBeiMoneyModel`). `ServerDetailsViewModel`, `SendHaoBeiViewModel` and `ServerOrderViewModel` also spell the flag `loading` and the block `request`. So the same concept has at least four names across the project. That probably means the helper's signature, or overloads of it, drifted over time, and I still need to check exactly what `BaseViewModel` declares before settling it.

I want one signature with one vocabulary: `showLoading`, `resultState`, `block`. I'm choosing `resultState` over keeping `liveData` because the value is a `ResponseState` wrapper, not just any live data. It also doesn't lock the name to the holder type if that type changes later. I could keep several overloads or parameter aliases so old call sites still compile. That would keep the ambiguity this work is meant to remove, and overload resolution on named arguments is easy to get wrong. So every call site moves to the single spelling, and the compiler finds any I miss.

The change is purely a renaming of arguments at call sites. Each call must keep its flag value and send its result to the same field as before. For example, `addPoint` stays at `showLoading = false`, `getUserInfo` and `storesDetails` stay non-loading, and `skuBenefitResult` and `skuResult` stay shared by the calls that share them today. `ConfirmOrderViewModel`, `HomeViewModel` and `HaoBeiMoneyModel` pass the flag positionally and use a trailing lambda. Those only need the holder argument renamed, and they still depend on the loading flag being the first parameter and the block being the last. `ServerOrderViewModel.serverOrderList` passes further arguments after the block, so whatever those are must still line up with the unified signature. I need to check that before touching it.

Beyond the view models shown here, other callers of `request` probably exist. Every one of them has to switch to the new names in the same pass, or the build breaks. The base helper itself must declare exactly these parameter names. I'll search the whole project for each old spelling (`liveData =`, `stateLiveData =`, `liveDataState =`, `apiState =`, `loading =`, and `request =` inside a `request(` call) so nothing is left on an old name.

Successful compilation is the main guard, since any stale named argument is a compile error. A focused unit test on `BaseViewModel.request` should pin down the behaviour: with `showLoading` true the loading state is raised, and the outcome of `block`, success or failure, is posted to the given `resultState` holder. A call with `showLoading` false should post the result without raising loading. That confirms the renaming changed names only, not what reaches observers.